The paragraph property holder is named ParagraphProperties2. The name is unclear and does not match its sibling CharacterSprmHandler. It should be renamed to follow the same sprm-handler convention so the writer code reads consistently, with no change in behaviour.

Today writeStory snapshots the shared WordDoc.characterSprms, paragraphSprms and tableSprms by cloning them before it calls writeRange. The paragraph clone is cast to ParagraphProperties2. The class itself is a Hashtable of paragraph sprm values with assign and clone, so it is plainly the paragraph counterpart of CharacterSprmHandler, and WordDoc also holds a SectionSprmHandler. The trailing "2" hides that, so renaming the class to ParagraphSprmHandler brings it in line with the others. I considered keeping the old name as a thin subclass or alias, but that would leave two names for one type. Every cast on clone() would also have to pick one of them, so a clean rename is simpler.

In this file the change is only the import and the cast in writeStory. The same type is used by WordDoc's static field and its constructors, and by ControlWriter, TableWriter's field and constructor, ShapeWriter's save and restore, and RangeXmlWriter, including getStyleProps. Those all need the new name, and the other files changing with this one probably still need a check for stray references. No test should see a difference. A compile and the existing output comparisons should simply still pass, and I'd confirm that restoring state from the cloned snapshot still behaves as before.